The injector classes still type their providers as x70.a_2, an unclear name that hides what the fields are. OblaTecInjector and the other injectors and factory providers should say plainly that they hold standard javax.inject Provider values. Readers should not have to guess the type, and the classes should line up with how the rest of the injection code is typed.

OblaTecInjector holds five providers: one for the AnalyticsTracker and four for URL strings (game, TikTok, toons, viral). All five are typed as a_2 from x70, and the constructor takes the same types. The class comment already warns that the four String providers share one type, so swapping two of them still compiles. That is a real risk, but it is separate from the naming problem. I am only retyping the fields and constructor parameters here; the order of assignment in the constructor stays as it is.

The fix is to import javax.inject.Provider and use it for every field and constructor parameter in place of a_2. The same replacement has to happen in the matching injectors and factory providers, such as MatchDetailViewModelFactoryProvider and OnBoardingViewModelFactoryProvider, so that all of them take the same Provider type. Callers that build OblaTecInjector probably pass a_2 instances today, and those call sites still need a look. A compile across the injection code, plus a test checking that each provider feeds the right field, would pin this down.